The download callback interface in MultipleFileDownload has a misspelled failure method, onFaild. The same misspelling appears in the Javadoc of the error codes ERROR_HTTP and ERROR_IO. Every implementer has to copy the typo, which makes the API look sloppy and harder to search. The failure callback should be spelled correctly everywhere, and all existing implementers and call sites should keep compiling and behaving exactly as before.

Today IFileDownloadCallback declares onFaild(int dID, float percent, int errCode). The download code in MultipleFileDownload calls it in three places. It passes ERROR_HTTP with percent 0 when the response is neither 200 nor 206. It passes ERROR_IO with percent 100 when the temp file can't be renamed into place. In the catch block it passes ERROR_IO with the computed percentage, done * 100f / total when total is positive and 0 otherwise. I'm renaming the method to onFailed in the interface and at each of those calls, and fixing the two Javadoc comments that mention onFaild. The arguments and the order of release() before the callback stay exactly as they are.

I could add onFailed as a default method that forwards to a deprecated onFaild. That would keep old implementers working, but it leaves two names for the same event. These implementers live in this project, so a plain rename is cleaner. That means every anonymous or named implementer has to change in the same step. DownloadNotification and DownloadService both override onFaild, and other implementers probably exist and need a search. I'll also clean up nearby typos in those files: notificationComplate, APPI_D, the date bundles and mdownloadContext. APPI_D keeps its "app_id" value, so intent extras don't change. There is nothing to test at runtime beyond a successful compile. If there is a test double for the callback, it should confirm onFailed still receives ERROR_HTTP with percent 0 on a non-200/206 response.